The shortcut permission handler refers to names that no longer fit the rest of the module. It imports the permission popup from the old home package and uses a logging package and logger API that the surrounding code has moved away from. It also drives the popup through opaque one-letter members rather than the popup library's real options and show call. So the file is out of step with its neighbours and is hard to read. The handler should compile against the current packages and APIs and behave as before. The popup must still not close on back press, and the callbacks must fire as before.

Right now showPermissionDialog logs through AppLogger.logger.log and builds its popup options from s8.d(). It sets a field named b to false, assigns the options to the popup's n, and calls m() to display it. I can't tell from the names alone what b, n and m() are. The other callbacks, onCreateAction and onUpdateAction, log the same way. The popup class comes from the com.welsalia.kjzl.customappicon.module.home package. The neighbouring files have already moved. The app list fragment imports AppLogger from log and calls AppLogger.debug, the icon list popup also imports AppLogger from log, and the icon replace fragment imports the permission popup from com.calviria.cddh.module.changeicon. So this handler is left pointing at the old locations.

I'll repoint the popup import to com.calviria.cddh.module.changeicon and switch AppLogger to the log package with debug. For the popup I'll use XPopup's PopupInfo directly. I set isDismissOnBackPressed to false, assign it to popupView.popupInfo, and call show(). My reading is that the old b = false stands for back-press dismissal, and I need to confirm that before trusting the new name. It's also possible to go through the XPopup.Builder, as the icon replace fragment now imports XPopup. But building the PopupInfo by hand keeps the existing structure and the explicit option. It's the smaller step.

The things to keep are behavioural. Dismissing the popup still calls callback with false. onCreateAction still only shows a toast and doesn't call the callback. onUpdateAction still shows the "already exists" toast and calls the callback with true. I still need to check that the relocated popup's constructor takes the same context-plus-lambdas arguments. I also need to check that popupInfo is settable on it. A test should open the dialog and press back to confirm it stays up. It should confirm that dismissing it reports false, and that an existing shortcut reports true.